The photo-show record presenter no longer lines up with the current controls and playback interfaces. It still calls the old names for record-state changes, pre-record reset, the start-of-recording cue, showing the evaluation result, and rewinding playback to a sentence. The recorder is also built with the source id where the player's argument is meant to be a page count. The presenter should use the same operations the other record controllers use, so it builds again and behaves the same: idle after setup, recording state and blinking cue on start, and the evaluation result shown only for the page that was recorded.

Today the presenter sets up a PhotoShowPlayer recorder that writes to a UUID-named temp file and puts a playback track into the audio switcher. It then drives the controls through calls like setRecording, prepareRecord, onRecordStarted and showRecordResult, and rewinds the playback with setPosition. The sibling controllers are moving to a consolidated set of operations on the controls and the players. PageRecordController uses setCurrentSubIndex on its player, and ContinueRecordHelper uses setRecordState, resetForRecording and stopRecordingBar. If this presenter keeps the old names, it either fails to build or talks to a surface the rest of the record flow no longer keeps in step. So the job is mainly to move it onto the same vocabulary.

The mapping follows what the siblings do. ContinueRecordHelper uses setRecordState(false, true) in the spot where it used to restore the idle state. I read the second flag as "also reset to idle" and use that form after setup. For the two places that mark recording as active, one at segment start and one when the recorder's audio is wired to the audio effect, I use setRecordState(true, false). prepareRecord becomes resetForRecording(false), the same form ContinueRecordHelper uses when it resumes. onRecordStarted becomes startRecordBlinkAnimation. That is the only start cue this call site needs, and updateStatus on the record bar is already made right next to it. For the evaluation result, I call showEvaluateResult on recordBarSubview directly. It sits beside the setGradeMode and refreshState calls that already go to that subview, so all the result display goes through one object.

On the playback side, every setPosition(sentenceIndex) becomes setCurrentSubIndex. That covers the rewind after setRange, the refresh path and stopPlayback, and it matches PageRecordController, which passes playState.position to the same method. I keep the comment's point that the refresh path also resumes recorder audio, while stopPlayback only repositions. Merging those two paths would lose that difference.

The recorder constructor is the one place where the value itself changes, not just the name. The fifth argument is passed as getSourceId() today. It sits next to totalPages and pageIndexMap, and the player expects a page count there, so I pass getPageCount(). I still need to check how PhotoShowPlayer uses that argument, and make sure getPageCount is defined on the controls in the form I expect, before trusting that it is the right value.

A few things must survive the move. The evaluation callback compares startPageIndex with the current page before it touches the UI. That guard stays, so a late result for a page the user has left is ignored. The recorder is still built only when none exists. In setup, setControlsBusy(false) still follows the record-state change. And resetEvaluate still runs before the result is shown, so stale scoring is cleared first. I don't add defensive null checks beyond the ones already there.

A test should check these things. After setup the controls are idle and not busy. Starting a segment puts them in the recording state, shows the recording status and starts the blink animation. A finished, valid evaluation for the same page shows the result and enters grade mode. A result that arrives after a page change leaves the UI alone. Both stopPlayback and the refresh path put playback at the current sentenceIndex, and only the refresh path resumes recorder audio. It is also worth checking that the recorder receives the page count in place of the source id.